In the shop scene, tapping a soldier's detail button does nothing on the soldier tab. Separately, after a hero is selected, the highlight frame can stay hidden. Soldier details should open on the soldier tab, and selecting a hero should always show the frame around it.

The "Detail_" branch of the event handler is guarded by `empLayer.isVisible()`. That condition was probably copied from the "E_" purse branch above it. Soldier detail buttons live on `soliderLayer`, so the check fails whenever the soldier tab is actually showing. It passes only when the purse layer is up, which is the wrong time. The fix is to test `soliderLayer.isVisible()` instead, in line with how each branch checks its own layer along with `canSelect`.

In the hero branch, `selectGeneralsBg` is moved to the new hero's button but never made visible. If it was hidden earlier, for example on a layer switch or at scene start, the frame stays invisible after a new selection. I will set it visible right after positioning it. A test should check two things: tapping a soldier's detail button on the soldier tab opens that soldier's details, and picking a hero leaves the frame visible at that hero's position.